The product listing screen composable is hard to read and maintain because its layout code is written against unclear internal names instead of the Compose types they really are. Locals holding the column and box measure policies, the arrangement and alignment, the node factory and the node setter lambdas carry unhelpful type names, and the modifier and alignment companions are reached through opaque fields. I want this code expressed with the public Compose and Kotlin function types, consistent with the other screens getting the same cleanup, so the layout logic can be followed and reviewed. Rendering and recomposition behaviour must stay exactly the same.

Right now the listing screen builds its outer Column, the inner Column shown when `th2` is null, and the Box inside the nested-scroll modifier by hand. It stores each intermediate value in a local whose declared type is an unclear name such as `w0.r_2`, `z1.P_2`, `B1.G_2.a`, `B1.g_2.a_2.d` or `w0.c_2.l_2`. The default modifier comes from `Modifier.a_2.a`, and the alignments come from `Alignment.a_2.m` and `Alignment.a_2.a`. Nothing here is wrong at run time. The trouble is that a reader cannot tell that one local is a measure policy, another is the node factory, and the next three are the setters passed to `y1_2.a`.

I want every declaration to name the type its value really has. The policies returned by `w0.q_2.a` and `w0.i_2.d` become `MeasurePolicy`. The node factory becomes `Function0`, and the setters for measure policy, local map, composite key and modifier become `Function2`. The arrangement becomes `Arrangement.Vertical` and the horizontal alignment becomes `Alignment.Horizontal`. For the companion reads I want `Modifier.Companion`, `Alignment.Companion.getStart()` and `Alignment.Companion.getTopStart()`, which say outright what alignment each layout uses. I also need an import for `MeasurePolicy`.

I am deliberately leaving the right-hand sides alone where they are calls or field reads, such as `w0.q_2.a`, `w0.i_2.d`, `B1.g_2.a_2.g_4`, `y1_2.a` and `o0.c_2.a`. Renaming those helpers would reach into shared code used by many screens, which is a much bigger and riskier job. Changing only the declared types to public supertypes keeps the edit local to this file. I considered inlining the setter locals straight into the `y1_2.a` calls, the way one of the other screens does for some of them. Keeping the named locals makes the node-emission sequence easier to follow, so I keep them and only fix their types.

The part that needs care is that every replacement must resolve to the same value. `Alignment.a_2.m` must really be the start horizontal alignment, and `Alignment.a_2.a` must really be the top-start alignment for the Box. If either guess is off, the layout changes silently, so I need to check both against the companion before relying on them. Widening a local to an interface type also has to stay compatible with what it is passed to. `restartComposer.w(nodeFactory)` has to accept a `Function0`, and `y1_2.a` has to accept `MeasurePolicy` and `Function2` arguments. I still need to look at those signatures. The composite-key block is unchanged: it still writes the key only when inserting or when `restartComposer.f()` differs from `compositeKey`.

The same conversion is being applied in the notification settings composables, the EvbeTia screen and the product details screen. There the `B1.g_2` setter imports become `Function0` and `Function2`, and the `Modifier`, `Alignment` and `ContentScale` reads move to their companions. The names I use here should match those files so the codebase reads uniformly. Other files in the project probably still use the old type names and will need the same pass.

Because behaviour must not change, the main check is that the file compiles cleanly against the Compose artifacts and that the screen renders as before. A screenshot or UI test of the listing screen should cover the toolbar-visible and toolbar-hidden states and the branch where `th2` is null. It should confirm that the column children stay start-aligned and that the Box content stays anchored top-start under the nested-scroll connection. That would catch a wrong alignment mapping, which is the one real way this cleanup could alter output.